On the contacts page, tapping a chat can open the wrong conversation. If one contact's name is contained in another's (say "Ann" and "Anna"), the wrong person can be picked. Also, when another user shares the current user's display name, or an entry lacks some fields, the names, ids and emails drift out of line, so later contacts map to the wrong person. Each tap should reach exactly the contact that was tapped.

Two places go wrong. When a chat label is tapped, the loop over displayNames takes the first name that the label merely contains, so "Ann" matches a label for "Anna" if it comes first. When the contact list is parsed, the current user is filtered out of displayNames, userUuids and userEmails separately: by name, by uuid and by email. Another person with my display name loses their name but keeps their uuid and email. An entry missing one field adds to some lists but not others. After that, the same index no longer points to the same person across the three lists.

For the tap, I require the label to equal the name or to start with the name followed directly by "(". That follows the comment's description of a label as the name plus an optional email in parentheses. I need to check where labels are built, because a space before the parenthesis would break the match. For parsing, I decide once per entry whether it is me and then add to all three lists together. I use the uuid when it is present; otherwise I fall back to name and email both matching. Entries with no display name are skipped completely. A missing uuid or email is stored as null so positions stay aligned.

Code that reads userUuids and userEmails by index probably needs a look so it copes with nulls. Tests should cover a contact who shares my display name but has a different uuid and stays listed, and an entry missing its email that keeps the lists aligned. They should also check that tapping "Anna(…)" selects Anna when "Ann" is listed first.